The ZalvoTec details screen is wired to the wrong things. Its call dialog opens and closes on the favourite flag, so tapping favourite brings up the call dialog. The dialog is given a single call number when the venue may have several contact numbers. Snackbars depend on a custom fragment scope helper rather than the fragment's own lifecycle. The screen should show the contact-numbers dialog only when asked, list every contact number, and match the conventions of the other fragments being brought into line.

Right now the fragment builds its SnackBarController in init using FragmentScopes.scopeOf(this). The remembered showCallDialog state is viewModel.isFavorite itself, so dismissing the dialog writes false into the favourite state. CallDialog receives viewModel.callNumber. Status gets pushed by casting statusLiveData to MutableBooleanLiveData. The mix-up of favourite and dialog state is the real bug. I'll point showCallDialog at the view model's contact-numbers dialog state, and keep the write-back on dismiss, since that's what the comment describes. CallDialog gets the contactNumbers list through phoneList. I need to check that the view model exposes showContactNumbersDialog and contactNumbers, and that CallDialog accepts a phone list.

Other fragments in this sweep move to androidx lifecycleScope, assign statusLiveData.value directly, and pass language to ICommunityTheme, so I'll do the same here. Using lifecycleScope in init is fine because it follows the fragment's lifecycle, not the view's. The direct assignment only works if statusLiveData is mutable here, so that needs a look. The hosted view's entry point becomes ZalvoTecDetailsViewCompose. A test should show that toggling favourite leaves the call dialog closed, that dismissing the dialog leaves isFavorite unchanged, and that every contact number appears in the dialog.